The image view's extension code is very hard to read and maintain because most of its collaborators have single-letter or otherwise meaningless names. This includes the host interface the view implements, its two unrelated methods that share one name, the resize settings and their builder, the resize and webp attribute handlers, and the attribute-presence helper. Comments even have to explain what "z()" means. I want every one of these given a descriptive name that says what it does, so the load-deferral and attribute flow can be followed and changed safely. Runtime behaviour must stay exactly the same.

Today `BigoImageView` implements an interface named `x` and overrides two methods, both called `z`. The no-argument `z()` decrements `pendingCount` and loads the stashed image only when the count reaches exactly zero. `z(Runnable)` schedules an action before the next draw, with the helper chosen by API level. In the constructor, the resize settings builder is typed as `com.facebook.drawee.view.bigo.core.x.z`. It is created through a static `x.z()` and copied through `w()`. The listener list is built from `BlurAttributeApplier`, `core.z(this)` and `v.z()`. Attribute presence is checked with `y_2.z`. Only `BlurAttributeApplier` and `BlurSetting` read as what they are.

The problem is naming, not logic. The two `z` overloads are unrelated operations. One reports a finished deferred step and the other runs code before the next draw. Sharing a name makes call sites ambiguous, and the comment about listeners that "promise to call z() later" has to carry the meaning. The nested builder `x.z` and the static factory `x.z()` look alike, which makes the constructor line nearly unreadable.

I plan to rename consistently across the affected files. The host interface becomes `ImageViewHost` with `onDeferredStepDone()` and `runBeforeNextDraw(Runnable)`. The resize types become `ResizeSetting` with `ResizeSettingBuilder`, `newBuilder()` and `copy()`. The listeners become `ResizeAttributeApplier` and `WebpAttributeApplier`, and the helper becomes `AttributeUtils.hasValue`. I could add descriptive wrappers or aliases and leave the old names in place. That keeps two vocabularies alive, and the confusing ones would stay the ones in use, so a straight rename is cleaner. The `v` package name also reads better as `webp`.

The rename reaches beyond this file. `BlurOptions` holds fields, constructor parameters, getters and setters typed with the old resize and webp classes, and its `build()` constructs them. The resize applier extends an obscurely named base class and reads the resize builder through getters like `y()` and `x()`. Those become `isResizeEnabled()` and `isAutoResize()`, and its base becomes `ViewHostAttributes`. The runnable that reports completion calls `owner.z.z()`. That becomes `DeferredStepDone` calling `owner.host.onDeferredStepDone()`. Every `y_2` caller moves to `AttributeUtils`. Any other implementer or caller of the old interface methods probably exists and still needs a look so nothing fails to compile. The comments in this file that refer to `z()` must be updated too.

I have to keep the semantics intact. The loading gate stays `decrementAndGet() == 0`, so only the call that reaches exactly zero loads and surplus calls go negative without loading. The listener order stays blur, resize, webp, because the comments say that order governs attribute reading, deferral and request editing. The per-view resize builder must still be a copy of the shared default, not the default itself. I am assuming `w()` was that copy operation, which seems probable given the parallel `settingBuilder.copy()`, and I should confirm it before mapping it to `copy()`. The attribute check must still swallow exceptions and report the attribute as absent. The fallback when the resize builder is null must still create a fresh one.

Tests should pin down that renamed behaviour. With two listeners returning true, the image should load only after the second `onDeferredStepDone()` and not again on a third call. Changing a view's resize builder should not alter the shared default. A missing resize attribute should keep the builder's earlier value. `hasValue` should return false when the typed array throws.